The threading helper has built up a pile of alias methods that all forward to the same few operations. There is a second name for the UI-thread check, a set of names for "run on the UI thread", two extra names for "post to the UI thread", about nine for "run in the background" and three for "run serially". Call sites pick among them at random, so readers cannot tell whether two calls behave differently. We want one name per operation across the codebase, and the redundant aliases gone, so threading intent is obvious at every call site.

ThreadUtils exposes a canonical method for each threading operation: isUiThread, runOnUiThread, post, execute and runSerially. Alongside these sit one-line wrappers that simply forward. isOnUiThread returns isUiThread(). runInBackground, runOnWorkerThread, runNetworkTask, runImmediately and similar names all call execute. postToUiThread and postOnUiThread call post, and runQueued and its siblings call runSerially. Names like runImmediately and runNetworkTask suggest special behaviour they don't have. That makes code like PushNotificationManager harder to reason about. It uses runInBackground for its unregister, token-removal, notification-center refresh, settings-report and logout tasks, and uses isOnUiThread as the guard in handleNotification2.

I could add @Deprecated to the aliases and migrate gradually, but every alias is a pure delegate. Rewriting callers to the canonical names therefore changes no behaviour, and deleting the aliases outright lets the compiler catch any call site I miss. So I replace runInBackground with execute, isOnUiThread with isUiThread, and postToUiThread with post. In this file that covers the background tasks and the guard that throws UnsupportedOperationException.

I need to watch for one trap, which is mapping an alias to the wrong canonical method. postToUiThread must become post, which always queues onto the UI handler, and not runOnUiThread. runOnUiThread runs immediately when already on the UI thread, and that would change ordering for any caller already on the UI thread. The background aliases map to execute. execute submits to BACKGROUND and returns something in the lines shown, and I still need to check that no caller relied on a void signature in a way that matters. The comment in unregisterPushNotifications about both tasks being queued still holds with execute.

Every other file using the removed names has to move too. That includes MyStoryService, StoryRepository, PartRepository, ScrollParagraphListener, the profile fragments, AuthenticationTask and others, and a full build is the real check. Tests should pin that handleNotification2 still throws when called on the UI thread, and that StoryRepository still delivers results through a posted UI callback when the fetch started on the UI thread.